When a page request fails because the connection drops while rows are already loaded, the list keeps its rows and shows a snackbar. After that, scrolling to the end never loads the next page again. The list should resume paging once the connection is back, without leaving the screen.

Today `isLoding` is set when a request starts and cleared only after a successful page. The adapter checks it when binding rows near the end to decide whether to start another fetch. On a no-connection failure with `list.size() > 0`, the code shows the snackbar and keeps the rows, but leaves `isLoding` true. Every later bind near the end then skips the request, so paging stays stuck until the fragment is rebuilt. When the list is empty, the error view replaces it and its retry path starts a fresh load, so I leave that branch alone.

The fix is to clear `isLoding` inside the snackbar branch only. I don't clear it for every error, because that would change the empty-list behaviour, which I want to keep. `pageNo` is untouched, so the retry asks for the same page again. The same pattern probably exists in the other list fragments, and the field comments need updating to match. A test should fail one request while rows are loaded, then bind near the end and check that a new request starts.